The reserve-plan screens show the departure time subtitle wrongly. The stored start time is a string, and passing it to the existing formatter gives an incorrect display. The subtitle should show a properly formatted time for that string, matching the value actually stored for the plan.

In BuildReservePlanActivity, the departure time subtitle gets AppHolder.formatTime(reserveConfigHolder2.defaultStartTime), and defaultStartTime is then copied into str as the stored start time. The comment there says the subtitle and the stored value must agree, so both come from defaultStartTime. formatTime is probably built for a different input, such as a numeric time, and not for a time string, so the subtitle can disagree with what is saved. ConfigReserveActivity has the same problem with departurePlanDetail.getStartTime().

Converting the string to some other type before calling formatTime would spread parsing into each caller. I would rather add a string-aware formatter, formatTimeStr, on AppHolder and call it from both screens. The stored value stays the raw string. A test should check that formatTimeStr output matches the expected display for typical start-time strings. It should also cover what happens with an empty or malformed string, which still needs a look.